The base building entity no longer builds against the classes it depends on. The server entity record, the building config and the countdown label now expose their data under different member names. Loading a saved building, the skip costs, sell price and build time, and the overlay number all need to read from those members again, with behaviour unchanged. Load must still pick the right remaining time per state and promote an expired build to finished. The state, cancel and completion hooks should be internal to the building hierarchy rather than open to every caller.

Today Building reads its data through member names that the classes around it no longer provide. load() copies level, state, buildTimeLeft and upgradeTimeLeft off the EntityInstance request. The skip, sell and build-time code reads buildSkipCost, upgradeSkipCost, sellPrice and upgradeTime from config. getOverlayValue() asks the label for getValue(). Those members have been renamed, so this file is now the thing blocking the build. The rest of the logic in it is still what I want.

The fix is a straight re-pointing with no change in logic. On the request, level becomes upgradeLevel, state becomes objectState, buildTimeLeft becomes buildTime and upgradeTimeLeft becomes upgradeTime. In load() I keep the existing branches. For object states other than 1 and 2, the upgrade time in seconds becomes non-negative milliseconds. For states 1 and 2 it is the build time, and a state-1 record whose build time is already negative is rewritten to state 2 so the scaffold collapses on the first update. setPendingState gets objectState, so the setState side effects still happen on the next update().

On the config, the mapping is less obvious, and I take it from how each value is used. buildSkipCost becomes slotId, upgradeSkipCost becomes overlay, sellPrice becomes decorations and upgradeTime becomes unlockCost. These names are unclear and don't describe the values. I won't rename anything on the config side here, because other files read it too. What matters is that every use moves together. skipConstruction checks, charges and reports one value, and the click prompt for result 1 shows the same one. skipUpgrade, the state-3 label number and the upgrade prompt share another. sell() and showSellConfirm share a third. If any pair gets split, the player is charged a different amount than the dialog shows. getBuildTime keeps the seconds-times-1000-over-3 formula, so 90 s still gives 30000 ms.

For the overlay, the label no longer has getValue(). I use its stepAnimation() result cast to int, which truncates the float. I still need to confirm that stepAnimation() has no side effect that matters when it is polled for the overlay. update() already calls it when computing the ratio for setRatio, and calling it twice per frame must not double-advance anything. The null check on label stays, so the overlay still reports -1 when no label exists. The subclass overrides getOverlayValue and only falls back to this one when it has no build timer or popup menu.

I also narrow setState, cancelAction and completeBuild from public to protected. They are hooks for the state machine: cancelAction assumes a label that exists only after entering state 3, and completeBuild re-parents the animation and schedules state 4. Outside code should reach them through skipUpgrade, skipConstruction or pending states. Java's protected still allows same-package access. I need to search for callers outside the subclass and package, such as the HUD and event handler code, and route them through public methods. Any subclass override declared public can stay, since widening is allowed.

For tests I want load() fixtures for each case. Object state 1 with a negative build time must end pending state 2 with zero remaining time. State 1 with positive build time must give seconds times 1000. A state like 3 must take the upgrade time, and negative upgrade time must clamp to zero. Skip tests should check that the shortfall dialog amount, the credits deducted and the analytics amount all equal the same config field. Another test should check that the sell particles, analytics and confirm text all use one price. The overlay test should cover the null label returning -1, and a label value truncated toward zero.